On the weed, insect and disease lists, pressing Next with crops chosen but nothing picked from the current list (or the reverse) goes ahead as if everything were in place. It should stop and show the existing "You need to select at least one crop and one …" message whenever either selection is empty. Also, after choosing stages for an item, the "Selected …" heading above the selection does not show or hide to match it. And Next stops responding when the action bar menu is rebuilt. Each of these breaks the flow to a solution.

The Next handler in ListFragment guards the weed, insect and disease lists with a condition that requires both MainActivity.cropsSelectedList and selectedList to be empty before it shows the message. That is the wrong way round. A user with crops but no weeds, or weeds but no crops, gets through, while the message text itself says both are needed. Changing the two size checks to an "either is empty" test makes the guard match its message. The noun still comes from the title with its last letter dropped, so "Weeds" gives "weed". I'll reword the comment above it to say the same thing.

The handler is an anonymous listener set directly on btnNext, which is looked up from MainActivity.menu. If the activity rebuilds its options menu, the new MenuItem has no listener and Next does nothing. I'll keep a reference to the listener in a field as well as setting it, so MainActivity can set it again on the fresh item. MainActivity's menu-creation code still has to be updated to do that. I prefer this to building a new listener there, because the logic depends on this fragment's listType, title and selectedList.

In the stages dialog path, selectedList is rebuilt and the adapter reset, but selectedTitleLayout is left as it was. I'll set it to VISIBLE when selectedList has entries and GONE when it is empty. The empty case matters because an item whose stages are all cleared is not added back. Tests should check three things. The message appears when crops exist but no weed is chosen. The heading is GONE on an empty list and VISIBLE once a crop gets stages. Next moves from Crops to Weeds.